Users who pick a PIN as their secondary authentication can enter it indefinitely. After too many wrong entries the PIN screen should refuse further attempts and report a lockout to the caller. It should show the attempts left after each miss, so repeated guessing is stopped.

The PIN setup fragment maps each PINManager.PINStatus to an error string through an exhaustive `when`, and VALID maps to an empty string because it never reaches showError. I am adding an INVALID_TOO_MANY_INCORRECT_ATTEMPTS status that verifyPin returns once the attempts run out. The authentication screen will use it to return a TOO_MANY_INCORRECT_ATTEMPTS PinError. Because the `when` is exhaustive, this fragment stops compiling until the new constant is handled.

Setup only validates a new PIN and its repeat. It never calls verifyPin, so it should never see the lockout status. I could add a dedicated error string, but that would be text nobody sees. Instead I group the status with VALID, map it to an empty string, and widen the comment to explain why. A setup test should confirm that entering mismatched repeats still shows the not-match message and never the empty one.